In PictureListDetailDelegate, the code that shows or hides the recommendation description (tvTagContent) goes through a throwaway local int that starts as VISIBLE and is then reassigned. It reads clumsily. The visibility rule should be stated directly in one expression, and behaviour must not change.

When a picture has recommend words, the bind code shows cvRecommendWords and sets tvTagTitle and tvTagContent from getRecommend_name() and getRecommend_description(). It then declares a local int set to View.VISIBLE, switches it to View.GONE if TextUtils.isEmpty(description), and passes it to tvTagContent.setVisibility. That is five lines and a mutable variable for a single condition. Setting visibility straight from a ternary on the same TextUtils.isEmpty check makes the rule readable at a glance. I'm not pulling it into a helper, because it is one call site.

The edge cases carry over unchanged. TextUtils.isEmpty treats both null and "" as empty, so those hide the view, and any other string shows it, whitespace included. The text is still set before the visibility. Nothing else in the method needs to change. A test should check that a null, an empty and a non-empty description give GONE, GONE and VISIBLE, the same as before.